When pages from the second document are merged into the first document's output, the moved-in pages lose their fonts. Their text still names a font such as Courier, but the merged file holds only the first document's fonts, so that text has no font entry. Merged output should carry every font its pages need.

Today writeMergedDocument takes a single OCDDocument. After writing the pages, it copies only that document's fontHandler entries into the writer and into newOCD.fontHandler. The page order can pull pages from document 2 into document 1's output, and those pages keep their original font names. The fonts they refer to live in ocd2's fontHandler, which is never consulted. I'll pass the other document into writeMergedDocument and copy fonts from both sources in turn. The addon and the rest of the output still come from ocdDocument alone.

One edge case is a font name that exists in both documents. It would then be written twice, and I need to check how fontHandler.add and the writer handle a duplicate entry. A simple alternative is to copy only the fonts that the moved pages actually use, but that means walking their texts, so copying everything is the smaller step. The test should merge two one-page documents in Times and Courier, move page 1 of side two to position 2, and reopen one_new.ocd. It then asserts that page 2's text is still in Courier and that the Courier font is present.